Several WeShop screens cannot be reached. The host activity never builds them when it is started with their action codes. These screens are the user's list of receivers, the form for adding or editing a receiver, a receiver's detail, the region picker, the photo album picker, and the evaluation of a received order. Buying with a new address, choosing a region, and rating a received order with pictures all lead to an empty content area. The host should build each of these screens from its action code and the extras it was started with, so that these flows work end to end.

Today the host picks its content from the ActionItem it was started with. It already builds the finish screen and, probably in earlier branches, the cart, order-submit and order-cart views. No branch handles the receiver, region, album or evaluation codes. An intent carrying one of those codes lands in the activity, but nothing is added to contentLayout. The management view already launches the form with actionType 211 and the extras "IsModify", "IsFirst" and "ActionItem". It also listens for request code 60234. So the callers exist, and the host is the missing link.

I'll add one switch on actionItem.actionType after the existing branches. A null actionItem maps to 0, which falls to the default and does nothing. The mapping is: 210 is the receiver list, fed an AddressInfo from "ReceiverInfo". Both 211 and 213 go to the add/edit form with a ReceiverInfo, IsModify and IsFirst. My guess is that 213 is the edit entry and 211 the add entry, and one view covers both through IsModify. 200004 is the receiver detail. 200005 is the city picker, fed a CityListResult from "cityListInfo", an int "level" and a parcelable list "preCity". 200007 is the album cover view, fed "SelectedPics". 430 is the evaluation, which takes the ActionItem itself because it reads actionParam for the TID. A switch fits better than more if/else branches because each code leads to exactly one screen. Each case but the album's follows the existing pattern: construct the view, add it with fill(), then setData. The album view alone is initialised through init, and I'll call that rather than a setData it may not have.

One edge case is the "ReceiverInfo" key. Under 210 it holds an AddressInfo, a whole list, but under the other codes it holds a single ReceiverInfo. The cast has to match the code, or it throws a ClassCastException. I still need to check that callers put the right type under that key. A missing extra yields null or false, and each view has to cope with that. For example, the management view reads addressList.items.isEmpty() when "add" is pressed, so it needs a non-null list. The typed calls getParcelableArrayList with CityItem and SelectedPhoto need those classes to be Parcelable. The serializable ones need AddressInfo, ReceiverInfo and CityListResult to be Serializable.

Apart from the host, the six views and the unnamed types they take have to exist. I still need to confirm that resultListener and handler on BaseActivity are reachable from the views, since the management view uses both. The imports have to cover every new view and data class.

A test should start from the app's entry and reach these screens the way a user would. Buy now's order confirm under "商品" → "今日特价" reaches the receiver form, the region picker, the list and the detail. "商品" → "待评价订单" reaches the evaluation with pictures. The test should assert that each screen's view appears and that results come back with the expected codes: 60234 for receivers, 60235 for the evaluation. It should run against the stub server.